In the due-in collections list, a row whose `b_type` is not 1, 5, 6, 7 or 9 can show the product icon of whatever row was in that recycled view before. Such rows should show no icon, so the list never suggests the wrong product.

`DueInAdapter.convert` picks the `iv_image` background from a chain of `equals` checks on `item.getB_type()`. The chain has no final branch, so for an unmatched type the background is left untouched. Because `BaseQuickAdapter` recycles row views, the image keeps whatever drawable the previous occupant set. The fix is to give that image a definite state for every row. I'm adding an else branch that calls `setBackgroundRes(R.id.iv_image, 0)`, since resource id 0 clears the background. A default icon would imply a product the row doesn't have, so clearing is better. `LoanAdapter` has the same chain on `getType()` and gets the same treatment. Other adapters probably share the pattern and still need a look.

A null `b_type` still throws in the first `equals`. That is unchanged, so I'll leave it. The comment above the chain also needs rewording to describe the new clearing behaviour. A test should bind a known type and then an unknown type to the same holder, and check that `iv_image` ends up with no background.